The entity byte store misspells "entries" as "entrys" in several variable and parameter names: in the bulk put method, in the paged query helper, and in the parent-based lookup. The typo makes the code harder to read and search, and it looks sloppy next to otherwise careful naming. I want these names spelled correctly throughout this class. Nothing else about the store should change: inserts, paging, offsets and the "more results" flag must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The misspelled name turns up in three places in this class. `putMany` takes an `Entry[]` parameter called `entrys` and loops over it inside the anonymous `SQLiteUtils.Query` passed to `writeInTransaction`. The paged query helper builds a local `List<Entry> entrys`, fills it from the cursor, and passes it, along with its `size()`, into the returned `PagedList`. `getManyByParent` declares a local `PagedList<Entry> entrys`, assigns it in both the keyed and the null-key branch, and returns it. All three are local to their methods, so renaming them to `entries` cannot affect callers or anything outside this class.

The one spot that needs care is `putMany`. The parameter is `final` because the anonymous inner class captures it, so the loop inside `call` has to be renamed along with the signature, or the code will not compile. In the query helper, the name appears four times: in the declaration, in the `add` call inside the cursor loop, and twice in the `PagedList` construction, once as the list and once in `entries.size()` for the next offset. In `getManyByParent`, both branch assignments and the final return must use the new name, or the variable will be undeclared. A rename done with the IDE's refactoring tool handles all of these at once. Doing it by hand risks leaving one stray reference behind.

I am deliberately keeping this to the spelling fix. The `LIMIT ?,?` argument order, the `limit + 1` probe row, the `Math.min` copy bound, the offset-plus-size arithmetic and the transaction handling all stay exactly as they are. Mixing a rename with any logic change would make the cleanup harder to review. Parameter names in an override do not have to match the interface, but it is probably worth checking whether `EntityByteStore` declares `putMany` with the same misspelling. If it does, I can fix it there too, for consistency. The comments already say "entries", so they need no change.

Since the behaviour is unchanged, there is no new test to write. A clean compile is the main check. After that, the existing store tests covering `putMany`, paging through `getManyByParent` with and without a parent key, and the next-offset and flag values on a partial or full page should pass without modification.